The lyrics providers (QQ, KuGou, KuWo) deserialize JSON through a wrapper type with an unclear name, k_2 from package p9, and call an opaque single-letter method a(Class, String). Nobody reading the code can tell what it does. The providers should use the standard Gson API directly, so the parsing code is readable, the type returned by the parse call is clear, and the code is easier to maintain.

Right now QQLyricsProvider keeps a field of type k_2, builds it in the constructor, and parses the search result with gson.a(SongSearchResponse.class, result). Here the class comes first, then the JSON. Judging by the field name and what the call does, k_2 is probably a Gson-like wrapper, but the name explains nothing. I'm going to type the field as com.google.gson.Gson, build it with new Gson(), and call fromJson(result, SongSearchResponse.class). The arguments swap order: JSON string first, then the target class. I must swap them at every call site and not just rename the method. KuGouLyricsProvider and KuWoLyricsProvider get the same treatment. Those call sites also cast the result, and fromJson's generic return makes the casts unneeded, so I drop them. KuGou already imports JsonParser and JsonObject from Gson, so the library is already on the classpath.

Error handling stays the same. Each parse call is already inside a try block that treats a parse failure like an invalid response. A malformed body still ends up on that path, whatever exception fromJson throws for bad JSON. Any remaining uses of k_2 elsewhere still need a look before it can go away. One test per provider should feed a known JSON body and check that the parsed fields, such as code and itemlist size, come back correctly. A second test should check that malformed JSON still follows the error path.